When a user denies access on the Facebook or VK sign-in page, the redirect carries no code. The app then hands back the literal text "null" as if it were an auth code. Denial should come back as no code, so the caller can show that sign-in failed.

In AuthWebActivity, any request whose URL starts with FB.REDIRECT_URI or VK.REDIRECT_URI ends the flow. The code comes from the query's "code" parameter and is returned with RESULT_OK under EXTRA_AUTH_CODE. getQueryParameter returns null when the parameter is missing, and calling toString() on that null gives the four-character string "null". Downstream, that looks like a real code and is probably sent off for exchange. Switching to orEmpty() makes a missing code an empty string. I keep RESULT_OK and the extra, so the contract stays a single string. The caller probably needs a look to confirm it treats an empty code as a failed sign-in.

A test should drive the redirect without a code, as on denial, and check that the empty code leads to the sign-in failure message. The test helper's "type" action can now find fields inside showing dialogs as well as the activity, which probably matters for such flows. A present code should still pass through unchanged.